The outbound flight sheet on the availability screen shows its fare as a raw currency code and number, not in the formatted style the flight list uses. The sheet's fare should look exactly like the list's prices so the two agree.

Today OutboundBottomSheetView keeps a nullable currencyFormatter, and nothing in AvailabilityFragment ever assigns it. When the sheet binds a cabin, it falls back to the currency code followed by lowestJourneyPrice. The list's adapter already gets the fragment's currencyFormatter, so the list shows formatted prices and the sheet does not. The fix is to give the sheet that same formatter in the fragment, through OutboundBottomSheetInjector.setPresenter(binding.outboundFlightSheet, currencyFormatter), next to the adapter setup.

I'm also making the view's formatter lateinit and dropping the fallback. The silent fallback is what hid this missing setup, and a missing formatter should fail loudly, not print a raw amount. The risk is that the sheet binds an option before the formatter is set, which would now throw. That setup path probably runs first, but it still needs a look. setupResults runs again whenever the results layout comes back after an interstitial, so the assignment repeats; setting the same formatter again should be harmless. AvailabilityTest should check that the sheet shows "Business" and "£4,900.00", matching how the list shows prices.